In the privacy screen, the two helper methods have misleading names. `openAppSettings` actually opens the agreement page in a web view, and `openAppSettings3` is the one that opens the system app-details settings. Anyone reading the click handler can't tell what each button does. The methods should be named for what they actually do.

Right now `openAppSettings` builds an Intent for WebViewActivity and passes AGREEMENT_URL under the "url" key, so it has nothing to do with settings. The method that really goes to system settings is `openAppSettings3`, which uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with FLAG_ACTIVITY_NEW_TASK. The "3" suffix tells the reader nothing and probably marks an earlier attempt. In the click handler, the "look" ids (tvLookPhone, tvLookLocation, lookSettingSave and the others in that group) call the first method. The "setting" ids (tvSettingLocation, checkPhonePermission, tvSettingSave and the others) call the second.

I'll rename them to `openAgreement` and `openAppDetailsSettings` and update both call sites in the switch. Behaviour stays identical. These are private methods, so nothing outside this class should be affected, though a quick search for references is still worth doing. No test needs new assertions. If one exists, it should still check that the look buttons start WebViewActivity with the agreement url and the setting buttons start the app-details settings action.